In the doll delivery picker, shipping a single doll after scrolling the list skips the "两个娃娃才包邮，一个娃娃运费将由用户承担，确认发货吗？" postage prompt and goes straight to the address screen. After a successful shipment the picker also stays open. The prompt should always appear for a single doll, and the picker should close once shipping succeeds.

In DeliveryWawaActivity the delivery button is rewired on every bind and on every tick. Whenever set is non-empty, it gets an anonymous listener that joins the ids with "#" and starts ReceiveAddressActivity with no one-doll check. So once a doll is ticked or rows rebind, the button bypasses the activity's own onClick, which probably holds the postage prompt. The fix is to set the listener to DeliveryWawaActivity.this in both places, so a single onClick path decides everything and the ids are built in one spot. The button's look still follows set.size().

The test ticks one of twenty dolls and scrolls by 3000 to force a rebind. It then clicks the delivery button and expects the prompt. It confirms through the popup, picks the one address, and confirms again. Finally it checks for the "发货成功" toast and that the picker is finishing. Whatever finishes the picker after success still needs a look, probably in the address screen's success path.